Stopping a MIDlet in the test host can race with painting. Today the stop routine calls destroyApp directly on the caller's thread. Meanwhile the Display's event thread may be in the middle of a paint, and it can find the Display torn down partway through. This makes tests flaky and can produce spurious errors during teardown. Stopping should be ordered with the event thread's work: it happens after anything already queued there, never concurrently with a paint. It should still work if the event thread is unresponsive.

Right now `stop()` looks up the MIDletContext, clears `midlet`, and calls `c.getMIDletAccess().destroyApp(true)` on whatever thread runs the test. After that it polls for up to a second for busy threads. Painting happens on the Display's event thread. So destroyApp can tear down the Display while a paint is still using it, and that paint fails halfway through. The fix is to run destroyApp on the event thread itself, queued behind anything already pending, so it never overlaps a paint.

`sync()` already has the mechanism I need. It posts a runnable through `callSerially` and waits up to 5 seconds on a CountDownLatch. I'll generalise that into a private helper that takes a DisplayAccess and a Runnable. The helper runs the Runnable inside the callSerially callback, counts down the latch in a finally block so an exception doesn't leave the waiter hanging, and returns whether it finished in time. `sync()` then becomes a call to the helper with an empty runnable, plus the existing AssertionError on timeout with the same message.

In `stop()` I take the DisplayAccess from `a.getDisplayAccess()` rather than through `display()`, because `midlet` has already been nulled at that point. Inside the runnable, destroyApp can throw the checked MIDletStateChangeException. I can't rethrow it from the event thread, so I add it to `errors`. If the helper times out because the event thread is stuck or dead, I fall back to calling destroyApp directly so teardown still happens. There is a subtle case here: on a timeout the queued runnable might still fire later and call destroyApp a second time, and that probably deserves a look. A test should stop a MIDlet while repaints are continuously queued and assert that `errors` stays empty. A second test should check that `sync()` still fails with the "event thread stuck or dead" message when the thread is blocked.